The adapters and presenters cast the results of `findViewById` and `getView()` to types the compiler already infers. That clutters the code and trips lint's redundant-cast warnings. We want these casts gone so the code reads cleanly, with no change in behaviour.

In `UnpaidAdapter`'s bind method, both the title and value `TextView`s come from `view.findViewById(ViewIds.tvTitle)` and `view.findViewById(ViewIds.tvValue)`, each wrapped in an explicit `(TextView)` cast. Since `findViewById` is probably generic over `View` in the SDK version we target, the assignment target already fixes the type, so the cast adds nothing. It only adds noise and redundant-cast warnings. The same pattern sits in `PaymentsAdapter`, in `ContributionAdapter`'s view holder and in `SendIdPresenter`'s `(SendIdView) getView()` calls. I'm cleaning them all together so the codebase stays consistent.

I'm only dropping the casts, not restructuring the repeated `holder.itemView` lookups or the `Intrinsics` checks, to keep the change purely mechanical. Nothing should change at runtime: the inferred type is the same and the compiler still inserts the same cast. The locale-dependent formatting described in the comments also stays as it is. No new test is needed, and a clean compile confirms the inference holds. I still need to check that the minimum SDK gives the generic `findViewById` signature, and that `getView()` in `BasePresenter` returns the type parameter `V` rather than a raw type.